Loading a raw resource in PurchaseController can leave part of its contents unread. Only the first read fills the buffer, so a short read leaves zeros at the end before parsing. The stream is also never closed. The resource should always be read in full and then released.

Right now the method sizes a byte array from is.available() and then calls is.read(buffer) in a loop until it returns -1. Each call writes from offset zero. So if the first read returns fewer bytes than the buffer holds, later reads overwrite the start of the buffer and the tail stays zeroed. parseBytes then gets corrupt input. The InputStream from openRawResource is also never closed, on either the success path or the IOException path.

I'll keep available() as the size, because for a raw resource it is taken as the full length. The loop will track an offset and read into the space that is left. It stops when the buffer is full or read returns -1, and it must not spin once off reaches the length. Closing goes in a finally block that swallows its own IOException, so the return value is unchanged. A test should feed a stream that returns data in small chunks and check that parseBytes receives every byte in order.